CalendarState, along with several other classes, relies on two project-local helpers: a NoteList container for observable state lists and a KeyValue pair type for analytics parameters. These duplicate standard Compose and Kotlin types, which makes the code harder to read and keep consistent. The wanted outcome is that calendar events and view-change analytics use the standard snapshot state list and pair types, with unchanged behaviour.

Right now CalendarState builds its events field as a new NoteList in the constructor. getFilteredItems casts that field back to NoteList and walks it with listIterator. When the view changes, it fills a two-element KeyValue array with "from" (the previous view's key) and "to", then passes it to MapFactory.fromPairs for the "calendar_view_changed" analytics event. Other files are moving the same way: MainActivity, SettingsActions, TaggedLambda and SketchEditorState switch from NoteList and KeyValue to SnapshotStateList and kotlin.Pair. If I leave this class on the old types, the codebase stays split between them. Worse, the cast in getFilteredItems only matches because the constructor builds events as a NoteList, so changing one without the other would break it.

I'll construct events as a SnapshotStateList, change the cast in getFilteredItems to match, and build the analytics params as a Pair array. I need to import both types. The filtering loop and the early return when the view is unchanged can stay as they are. MapFactory.fromPairs probably needs to accept Pair elements, and that still needs a look. Tests should check that getFilteredItems returns the same items as before, and that a view change logs "from" and "to" with the right keys.